Parts of the client code are hard to read: a bare zero is passed as the player's current mode when requesting to enter a place, and a redundant local copy exists only so an anonymous callback can see a path. Behaviour should stay the same, but the intent should be obvious to readers.

In requestEnter the player's current mode is reset with a cast literal zero before the target mode is set, and that mode byte is then written into the outbound message. Nothing tells a reader what zero means. I'll use a named mode constant on GU instead, in line with the named alert type replacing the bare zero in GU.alert calls elsewhere. The constant has to hold the same value as the old literal, or the byte sent to the server changes.

In the goto-place method, path is copied into finalPath only so the Callback passed to requestEnterPlace can call silentGotoPlace with it. Only currentPath is visibly reassigned there, so path is probably effectively final and the callback can capture it directly. I still need to confirm path is never reassigned earlier in the method. A test should check that the mode byte written is unchanged and that the callback still navigates with the original relative path.